If I leave the profile screen while an avatar upload or a profile refresh is still in progress, the reply comes back after the screen is gone. The screen then tries to load the avatar into a screen that no longer exists, and Glide rejects that. A late reply should be ignored quietly once the screen has been left, while the saved data still gets updated.

Two callbacks in UserManagerActivity call Glide with the activity as context. The first is the upload success path. It posts passState, loads photoUrl into avatarView with a circle transform, and then sets RESULT_OK. The second is the handler case for msg.arg1 == 1, which calls refreshUserInfo, and that reloads the views from the stored values, probably including the avatar through Glide. Both can run after the user has backed out and the activity has been destroyed. Glide.with refuses a destroyed activity, which is what breaks here. The fix is to skip only the view work when isDestroyed() is true. isDestroyed only exists from API 17, so below that I keep the old behaviour.

Everything else stays unconditional. dismissCustomDialog still runs, passState is still posted and setResult is still called, so the stored state and the caller's result don't depend on the screen being alive. Checking isFinishing instead would be wrong, because it also skips work on a screen that is still finishing normally. A test should open the screen, press the top-left back button, destroy it, then let the pending services deliver the reply, and check that nothing throws and the activity is finishing.